Setting up the verifiers in ProgramVerifier is unreliable. If the first attempt fails, later calls quietly skip setup and leave the verifiers unset. A second thread can also return before setup finishes. Setup should be retryable after failure and complete before any caller proceeds.

Right now initVerifiers flips the `initialized` flag with getAndSet(true) before any parsing happens. That causes two problems. If KeysetParser throws, the caller gets a GeneralSecurityException, but the flag is already true, so every later call returns at once with `primaryVerifier` and `fallbackVerifier` still null. And a thread that calls in while another is still parsing sees true and returns before the fields are assigned.

I'll make the method synchronized, check the flag with a plain get, and set it only after both verifiers are assigned inside the try. A compare-and-set on its own can't make the second caller wait for the work to finish, so the lock is the simpler choice. The cost is taking the lock on every call, not just on first use. I'll probably check whether the two fields need to be volatile for readers outside the lock.

A test should make parsing fail once and confirm a later call retries. It should also confirm that concurrent callers never return while the verifiers are still unset.